The label/value option lists that feed the tab selector are built with Kotlin's standard pair class. The auth screen, the tunnel filter list and the router's tab rendering should all use the project's own key/value holder instead, so every producer and consumer of these lists agrees on one type.

In AuthScreen, when method choice is enabled and the user is not registering, I build a list of two options, Email and WhatsApp, keyed by ConfigKeys, as kotlin.Pair instances. RouterUiComponents then loops over that list casting each entry to kotlin.Pair and reading getFirst()/getSecond(). ComposableLambdaGroup builds its TunnelFilter options the same way. The consumer is moving to KeyValue and reading the public fields first and second. Any producer left on kotlin.Pair would fail the cast at runtime, not at compile time, because the list is raw. So every producer has to switch in the same change. Here that means the array literal in AuthScreen and the per-category option in ComposableLambdaGroup.

I am keeping the argument order the same: the value first, the display label second. Then isSelected still compares the ConfigKeys or TunnelFilter value against selected. I still need to search for any other code that builds options for this selector with kotlin.Pair. A test should render the auth method selector and check three things: it shows Email and WhatsApp, it marks the one currently in selectedMethod as selected, and choosing the other writes the right ConfigKeys back.